The device management list has three problems. First, if I type something in the search box and then switch between owned and distributed devices, or pick a status from the filter menu, the search text is silently ignored and the list shows unfiltered results. Second, when loading the next page fails, that page is skipped for good, so devices go missing from the list. Third, tapping a blank spot inside the open status menu brightens the screen while the menu is still showing. The list should always respect the search box, retry a failed page, and stay dimmed exactly while the menu is open.

Today `url` is rebuilt in six places: the two tab clicks (one of them `tv_qdsb`) and the four item handlers of the status popup, which set "状态筛选", "未激活", "已激活" or "已发货". Each builds only pageSize, isSelfOwned and status, resets `page` and triggers a refresh. Whatever sits in `eSearch` is dropped, so a search stops applying as soon as the user touches a tab or a status. The field's doc comment already says every filter change must rebuild the whole query, so the fix is to honour that rule. Each rebuild should append `&fuzzyQuery=` with the box's text, and leave it out when `TextUtils.isEmpty(eSearch.getText())`. That way an empty box asks for everything, as it does now. I'll widen the doc comment to name the search text as part of the rebuilt state. The search box's own handler probably already sends fuzzyQuery. I still need to check that it uses the same parameter name.

I could pull the string building into one helper. But the six sites are inline today, and I want each one to read the same as its neighbours. For now I'll extend each concatenation the same way and keep the change local.

On paging, `onLoadMore` calls `getList(++page)`, so the field moves forward before the request is answered. If the server returns a non-success code, the body fails to parse, or `onError` fires, only `listview.setDone()` runs besides a toast or a log line. `page` stays advanced, and the next load-more asks for the page after the one that failed. In all three failure paths I'll step the field back, writing `DeviceManageActivity.this.page = page - 1`. The callback's `page` is the parameter of `getList`, which shadows the field, so I have to qualify the assignment. The guard `page > 1` keeps a failed refresh of page 1 from pushing the field to 0. The session-expired branch jumps to login and finishes, so it needs nothing. I'll update the `onLoadMore` comment to say a failed load puts the page back.

For the popup, `darkenBackground(0.4f)` runs before it shows. The touch interceptor then calls `darkenBackground(1.0f)` on every `ACTION_DOWN`, including touches that land inside the menu. A tap on padding or a blank edge brightens the window while the menu stays open. I'll restore brightness only when the down event falls outside the popup's view: x below 0 or at least `v.getWidth()`, or y below 0 or at least `v.getHeight()`. Touches outside arrive in the popup's coordinates, so they land past those bounds. The interceptor still returns false, so outside dismissal and item clicks behave as before. The nearby comment says dismissal also restores brightness. I'll check that a dismiss listener really covers the back key and the item buttons here, since the bounds check means an inside tap no longer undims.

The same three patterns probably exist in sibling list screens. The account details and contract management screens are being fixed the same way, including a dismiss listener where one was missing. Any other screen that copies the interceptor or the `++page` idiom deserves a look.

Tests should pin down four things. With text in the search box, switching tabs and choosing each status should send a request that carries fuzzyQuery, and with an empty box the request should leave it out. A load-more that fails, whether by server message or by error, should be followed by a retry that asks for the same pageNum, and a failed page-1 refresh must never ask for page 0. A touch-down near the popup root's corner should leave the window alpha at 0.4. Pressing back, or tapping outside, should close the menu and bring the alpha back to 1.